Every scene test builds its own way to boot the game to map 1, to read the saved game status, to get the current scene as a SceneBase and to read private fields by reflection. The copies have drifted. The grow test, for example, clears the story with a fixed three taps, while the others tap until the message closes. The reflection helpers also differ in signature and in how they report failures. I want one shared way to do each of these for all the scene tests, so the tests read the same and a change to the opening story breaks them in only one place.

Right now SceneGrowTest's openGrow creates a new Device, taps the title at 240,400, and then waits 800 ms and taps 240,700 exactly three times to get through story 1. Other tests do this differently. SceneGameTest and SceneOnlineTest tap until base().isShowMsg() is false, with up to 30 tries, and SceneMainTest has a static start() that does the same with up to 20. A longer or shorter opening story would break the grow test silently, or leave it in the wrong scene, while the others would adapt. Every file also has its own now() or status() that builds a GameStatus from device.view.System() and device.activity, and its own cast of device.scene() to SceneBase.

The reflection helpers drift the most. SceneGrowTest's listedTraits looks up pBtnSkillSt on SceneGrowSkill and pParts on DrawableList by hand, and it declares ReflectiveOperationException. SceneGameTest has a generic field(o, class, name) that wraps failures in AssertionError. SceneOnlineTest has one that throws a checked exception. SceneMainTest looks up dLists on SceneBase directly. Each caller has to name the class that declares the field, which is brittle when the object is a subclass.

I'll put these on Device so every test imports one thing. Device.start() boots to map 1 and closes the opening message by looping on isShowMsg, not by counting taps. status() returns the GameStatus, base() returns the scene as SceneBase, and a static field(Object, String) takes no class argument. That means field has to search from the object's runtime class up through its superclasses until it finds the name. Otherwise pParts, which is declared on DrawableList, could not be reached from the skill list object, and dLists could not be reached from a concrete scene. It should throw an unchecked AssertionError on failure, as SceneGameTest's version did. Then listedTraits can drop its throws clause, and a missing field still fails the test loudly. I'm not keeping the class-parameter form: with it, every caller still has to know the declaring class, and that knowledge is exactly what keeps the copies apart. SceneOnlineTest's polling loop also becomes a shared waitUntil with a condition, instead of a hand-written deadline loop with Thread.sleep.

In SceneGrowTest, openGrow becomes Device.start() followed by the existing 800 ms wait. Every now() becomes device.status(), and listedTraits chains two field calls. The imports for Field, DrawableList and GameStatus go away. SceneGameTest, SceneOnlineTest and SceneMainTest lose their closeMessage, closeMsg, start, base, status and field copies, along with imports they no longer need, such as GameActor.

There are some edge cases. The message loop needs a bound so a test cannot hang if a message never closes. I'll keep a bound like the existing ones and let the test fail on the next assertion. If a field name exists on both a subclass and its superclass, the search should return the nearest one, which matches direct access. The field getter must also work on private fields of a superclass, so setAccessible is applied to whichever Field is found.

For verification, the existing assertions are enough. Recruiting CHARA2, the coin costs for levelling CHARA1, and the trait list with T_FDEFUP present and T_SPC absent all have to pass unchanged through the new helpers. The online and game tests should reach the same scenes as before. If any test ends up somewhere different after start(), the shared boot sequence is wrong.